Components that sit on another shape's edge or on a connector's line, such as labels, cannot be dragged along their host today. The base diagram component never takes part in the figure-based dragging model. It has no way to report its shape's model position, it cannot be placed directly at a view location, and its public move always drags the underlying shape. Such attached components need to move on their own and snap to their host.

Right now Element2 is a JComponent that implements ShapeOwner and DiagramItem. Its public moveTo turns view coordinates into model units and calls setLocation on the element. relocate(x, y) just forwards to it. Anything that moves a component therefore moves the model shape. That is wrong for a component lying on a shape's edge or a connector's line, which has to place itself. The dragging code for such components probably works against a Figure abstraction and the diagram's AbstractDiagram side, which Diagram2 now takes on. So Element2 has to be a Figure. I'll add a relocate overload with varargs options that only calls setLocation on the component, for moves like snapping to an anchor. getRelativeX and getRelativeY return the shape's model x and y, or 0 when no shape is shown. A paint(Graphics2D) overload casts and hands off to the normal paint.

I'll narrow moveTo to protected rather than add a separate flag. Subclasses such as BaseComponent can still use or override it, but callers outside the package can no longer call moveTo itself to move the model behind an attached component's back. Other callers of moveTo still need a check. The two-int relocate stays and still moves the shape. The test should pin down a DraggableComponent on a ConnectorComponent. It must not be editable in place and must not show its handles. Its margins must allow it to reach past the line, and dragging it must be allowed.